Chat drafts are saved into preferences, but nothing in the app learns when a draft changes. Any screen that shows a draft, such as a chat list preview, has to re-read preferences on its own and can go stale. Other parts of the app should be told whenever a draft for a chat is saved, with the chat id and the new text.

At present, setChatDraftMessage in AppPreferences writes the text under PREF_CHAT_DRAFT_MESSAGE_PREFIX plus the chat id and calls apply(), and that is all it does. Any code that cares about drafts has to poll getters to find out about a change. I plan to add a small observer hook on AppPreferences itself. It will be a nested interface with a callback that takes the chat id and the message, plus a list of these listeners and add and remove methods. After the write, setChatDraftMessage will loop over the list. Putting the notification in the one method every draft save goes through covers all callers at once. Registering a SharedPreferences change listener would also work, but then every caller would have to parse the prefix out of the key.

A few edge cases matter. The text may be null or empty, and it is passed through as given. The list is a plain ArrayList, so it is not safe to use across threads. A listener that removes itself during the callback would throw a ConcurrentModificationException. Callers also need to remove their listener when they go away, or it leaks. A test should check that a registered listener gets the exact chat id and text, and that a removed listener does not.